Sending a document out for signing from the pending-documents PDF screen breaks in several ways. Signature boxes get the wrong document id unless each signer's n-th box happens to sit on the n-th document. A signer with more boxes than there are documents, or more subscribers than document ids, crashes the screen. A failed document fetch still counts as loaded. Controls other than type 4 show a stale or empty page range. Opening signing before the profile arrives, or with Azure enabled and no entries, crashes. Requests should carry correct ids and these cases should not crash.

Today, when I build the signatory configs, each placement's pFDocumentID comes from its index within the signer's own placement list. In one branch that index is i6 into cacheDocsDetails, and in the other it is i6 into split. So the first box any signer draws is tied to the first document, the second box to the second, and so on, whatever document was on screen when the box was placed. A signer who places two boxes on the same document sends two different ids. A signer with more placements than documents goes out of bounds. The non-signer box has the same flaw: it uses split[i4], the subscriber's position, so a short pfDocumentIds list throws.

The placements are already grouped by document. signatoryDetailsList maps a spinner position to the SignatoryValue list drawn on that document. I'll add a small lookup that walks the map, finds the entry whose list contains the given value, and returns its key. Both the cacheDocsDetails path and the split path then index by that document position. If a value is somehow in no list, I fall back to spinnerPos, the document currently shown. That is the most plausible owner and keeps the index within the spinner range. I could also keep a document position on each SignatoryValue. But the map already holds this fact, and a second copy could drift from it. For the non-signer box there is no placement to point at, so I take split[0]. That is always present when the list has any entry and does not depend on how many subscribers come first.

The count field is bumped in the spinner listener as soon as a fetch starts, so a failed or abandoned fetch still counts. I'll set a countOnFetch flag there instead. onDocsDetailsEvent clears it and increments count only after the content has been stored. That event still writes the result under the current spinnerPos. I'm leaving that as it is, but someone should check what happens if the selection changes mid-fetch.

In the control layout loop, arrayList2 is recomputed only when controlId is 4. Every other control shows the range of the last type-4 control before it, or an empty range if there was none. Each control has its own selectedPage, so I'll compute the range from getPageNumbers for every non-zero control.

Two crashes are simple. The signing intent calls getProfileDetails().email_Id right after maybe starting the profile fetch. That fetch runs asynchronously, so on a first visit the details are probably still null. I'll read the profile once and pass null for SIGNER_EMAIL_ID when it is missing. The receiving activity may need checking to see how it treats a null extra. The HSM dialog checks list.size() == 0 and then reads list.get(0), which can only throw. The intent is clearly a non-empty list whose first entry is org-based, so the check becomes !list.isEmpty(). I'll leave the repeated isAzure_enabled test alone.

Tests should cover several cases. One signer places boxes on documents 0 and 1, and on document 1 twice, and each box gets the id of its own document. A signer with more boxes than cached documents does not throw. A non-signer listed after several subscribers, with only one pfDocumentId, gets that id. A failed document fetch leaves count unchanged and a successful one raises it by one. A control of any type other than 4 gets the page range from its own selectedPage. Starting signing with no profile loaded does not crash. With Azure enabled, an empty list keeps the PIN layout, and an org-based first entry hides it.